Three small Digivolutions bugs need fixing. A gammamon rolling into wezengammamon unlocks it and uses up an evolution slot even when no slot is free or the champion list is full, so the slot count can go below zero. Kausgammamon already respects that limit. If a jogress partner unloads or dies mid-sequence, the other digimon is released but the partner stays frozen and cannot jogress again. The rookie form is also recomputed for baby and in-training digimon, because the form check never excludes them. Each of these should behave as the surrounding code intends.

The gammamon branch of the temp-form roll has two outcomes. For kausgammamon, the chat message, the `addEvolution` call and the `setEmptySlots(getEmptySlots() - 1)` run only when `getEmptySlots() > 0` and the champion form count is under `getMaxChampion()`. The name is returned either way. The wezengammamon branch does the same work with no guard. With zero slots it unlocks the form anyway and pushes the slot count to -1. The fix is to wrap that block in the same condition the kausgammamon branch uses, so both forms follow one rule. The comment above the kausgammamon check should then say that either form is still returned and only the unlock and decrement are skipped.

The test for this should start with kausgammamon already unlocked and zero empty slots, then roll until something other than the input comes back. It must get "wezengammamon", the form must still be locked, and the slot count must still be 0. After one slot is set, the same roll should unlock it and use the slot, and after that nothing should roll.

In the jogress goal, the partner is looked up by UUID on every tick through the server level, because it can leave partway through. When the lookup gives null or a dead entity, the goal removes itself and clears `setEvolving` on `digi`. The partner was frozen by the start tick: evolving set, plus several flags and `f_19794_`. Nothing undoes that. It stays stuck, and since it is still marked as evolving, a later `jogressNew` probably refuses it. The UUID lookup can't help here because it returns nothing once the entity is gone.

So I will keep a plain reference to the partner, captured when the sequence is built, next to `partnerId`. The per-tick lookup stays as the test for whether the partner is present. On bail, the held reference lets me clear its evolving state and reset each flag the start tick set, including `f_19794_`, back to false. I considered holding only the reference and dropping the lookup, but a held object can't tell whether it is still loaded, so I need both. Whether those resets reach a partner that was saved while frozen depends on how unloading and reloading work, and that still needs a look. The JogressTest case should remove the partner through the level after the start tick, reload that same object, check that the flag it reads is cleared, and then check that a second jogress fuses both.

Last, `refresh`-style setup code recomputes the rookie form when the form is not BABY or not INTRAINING. No form equals both, so that test is always true, and babies and in-training digimon get a rookie form written into their evolutions tag. It should use `&&`, so only forms past in-training recompute the rookie.

These three fixes don't depend on each other. The other tests that change alongside them cover separate files.